The banner adapters take a parameter typed `AdConfig2`. The name says nothing about its role: it is the callback through which an adapter reports load results, such as `onAdLoaded`. The type should be named for what it does, so that adapter code and the banner load path read clearly for anyone adding or maintaining a network.

Today `BannerAdapterBase` declares `load2(AdConfig2 config)`, and every banner adapter overrides it. The Admob, Facebook, Amazon, VK and Applovin adapters all do. `BaseBannerAd` builds an anonymous `AdConfig2` that implements `onAdLoaded` and the other callbacks, then hands it to the adapter. So the type is really a load listener, not configuration. VK and Applovin also store it in a field that their listeners read later. I am renaming the type to `BannerLoadListener` rather than adding a wrapper or an adapter layer. A pure rename keeps behaviour identical and touches only declarations and imports.

Every reference has to move together, or compilation breaks. That means the abstract method, each override, the stored fields, the anonymous class in `BaseBannerAd`, and the type definition in the network package. I am leaving the parameter name `config` as it is to keep the change small. Any remaining use of `AdConfig2` elsewhere still needs a search. Tests need only confirm that everything compiles and that banner load callbacks still arrive.